Some callers know only an event plus a session id or a live stream id, and need the id of that session's or stream's group chat. Today they can only get it by supplying the component and place themselves, which means copying how the group chat screen works those out. The firestore interactor should resolve the group chat id from a session id, or else a live stream id, giving the same chat the group chat screen opens. If neither is stored locally, it should fail with a clear error.

The interactor can already resolve a group chat for a whole event, and it has a five-argument getGroupChatId that takes the event, a component id and a place id plus two trailing values. To call that one, the caller has to know the component. The group chat screen gets it from the locally stored session or live stream and uses that record's id as the place. Other callers should not repeat that logic, so I am adding an overload on FirestoreInteractor that takes eventId, sessionId and liveStreamId. The implementation then passes to the existing overload with null for the last two arguments.

The lookup runs inside Single.fromCallable, so the Realm query waits until subscription. Realm.getDefaultInstance() is closed with use. I pull out the componentId/id pair before the block ends, so nothing tied to the closed instance escapes. Sessions come from SessionHelper.getSession, and live streams from RealmInteractorImpl.getAndCopyFromRealmById with LiveStream. A session id wins when it is non-null and greater than zero. Only otherwise is the live stream id tried, under the same test. A null or non-positive id counts as absent.

One edge case: if a valid session id is given but no session is stored, the result is an error and there is no fallback to the stream. That matches the screen choosing by which id it was handed. The error is a NoSuchElementException that names both ids. Tests should pin down that the session wins when both ids are set, that the stream is used when the session id is null or 0, and that a missing record errors out. They should also check that the component id and the record id reach the existing overload unchanged.